In ResultDispatcher, every tag without its own case (negative values and anything above 27) casts the result to DataResponse before passing it to the callback. The request behind those tags returns a channel's video list, not a generic DataResponse, so the cast fails or hands callers the wrong type. The fallback branch should deliver the channel-videos response type instead.

Today the constructor accepts any int tag without a range check. The dispatch switch has explicit cases up to 27, such as 27 casting to BaseResponse for dispatchStatus. Everything else falls to the default branch, which casts obj to DataResponse, runs ma.b_2.k on it and passes it to continuation.onSuccess. The payload that really reaches that branch is the channel videos response, so DataResponse is the wrong target type. The ViewModel observer is probably being moved to ChannelVideosResponse at the same time. I'll keep the default-branch design rather than add cases for every out-of-range tag, since the switch comment says new tags only need a case when their cast differs from the default. I only swap the default type to ChannelVideosResponse and import it from app.video in place of app.data.DataResponse.

The constructor Javadoc and the two switch comments name the default type, so they must change too, or they will mislead the next person adding a tag. I still need to check whether DataResponse is used anywhere else before deciding whether to keep it. A test should dispatch with a negative tag and with tag 28, and assert that a ChannelVideosResponse reaches onSuccess unchanged. It should also check that tag 27 still goes through dispatchStatus as before.